When the research screen is resumed, the list that is already displayed gets emptied underneath the adapter before new data arrives. Resuming should refresh the research list without changing the data the adapter is currently showing, so the screen doesn't go blank or misbehave while the reload is in flight.

At present onResume calls clear() on researchList and then calls pullRequest(). The comment notes that after a response, researchList is the same list object the adapter was handed. So clearing it empties the adapter's backing data, and the adapter is not told. The RecyclerView then has a stale item count until the request finishes. That can show as an empty screen or as out-of-sync behaviour. Adding a notify call after clear() would at least keep things consistent, but the screen would still blank on every resume.

My plan is to give onResume a new ArrayList<Research>, call setListViewAdapter() so the adapter is built on that fresh list, and then call pullRequest(). The old list object is left untouched. onCreateView's comment should say "replaces" rather than "clears". I still need to check how setListViewAdapter and the response handler fill the list, so that new results land in the list the adapter now holds. A test should resume the fragment and check that the old list is not mutated and that the adapter shows the refreshed results.